The joint-application test ("一件事") only checks that some row in "my business" reads 已申报 after submitting. It never confirms that the server actually kept every item the user picked. A submission that silently drops an item would still pass. The test should choose both items of 开办餐饮店一件事, upload their materials, and submit. It should then ask the server for that business's per-item records and confirm that both items are there, including 食品经营许可. Users who apply for several items at once need all of them recorded, not just the first.

Today newApplicationWithItsMaterialsIsSubmitted opens CooperateApplyOnlineActivity with two items from 企业开办一件事: 公章刻制备案 with no group and 新办纳税人套餐 in group G-SW-001-1. It waits for three materials in FileUploadFragment_v2.bigFileDate, fills the form, uploads, and follows the next intent into MyDoThingActivity. There it waits for three rows and ORs together whether any row's CSTATUS is 已申报. That boolean is the only outcome it asserts. It says nothing about which business was submitted or what the server stored for it.

The gap is that a joint submission has to carry every chosen item, and the status word alone cannot show that. I want to keep the row that reads 已申报 rather than a flag, so I have its CBUSINESSID. Then I can ask the server directly. I build a GetApplyListByBsSendBean with the signed-in user's token from AccountHelper and that business id. I call RemoteZhengwuDataSource's getCoopInsMaterialInfo and take the first emitted value's return list of CoopClxxByBsBean. The checks are that the list has two entries and that the second one's PERMNAME is 食品经营许可.

I am switching the scenario to 开办餐饮店一件事 (COOPITEMID CI02 in the item() helper's JSON). The items become 企业设立登记 in group G-SC-001-1 and 食品经营许可 with no group. That keeps the mix of one grouped and one ungrouped item. The stub server probably seeds these two items with four materials between them, so the wait becomes size() == 4. The applicant name changes to 禹州市明远餐饮店 to fit. I still need to check that the stub data actually matches those counts. Checking the list in the app's own detail screen is an alternative, but asking the data source is more direct and does not depend on how that screen renders.

Some edge cases follow from this design. If no row reads 已申报, submitted stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable because it still fails, though the message is less clear. If more than one row reads 已申报, the loop keeps the last one. This probably works only because the seeded rows are not 已申报, which I should confirm. Checking position 1 for 食品经营许可 assumes the server returns items in the order they were chosen. That is a deliberate pin: order should follow the submission.

The imports need GetApplyListByBsSendBean, CoopClxxByBsBean, RemoteZhengwuDataSource, AccountHelper, List and assertEquals, if they are not already present. assertTrue may no longer be needed in this test, but other tests in the class probably still use it. Since item() now hardcodes CI02 and 开办餐饮店一件事, any other test that calls it with 企业开办一件事 ids needs a look. The row count of three in "my business" still has to hold against the new seed data.